The label selection callback on the label management screen cannot be passed where the screen wants a click handler. It implements an unclear Consumer interface with an apply method, so Kotlin Compose code cannot call it like a function. The category and payment-mode handlers need to plug straight into the new Compose screen so that tapping or adding a label opens the editor.

Today LabelSelectionCallback implements Consumer and overrides apply(Object) returning Object. It holds a mode, a selection MutableState and a visible state. Inside, it already works with Unit.INSTANCE and the visible state. The new LabelManagementScreen builds two instances with remember, one for categories (mode 0) and one for payment modes (mode 1), and calls them directly, as in onCategory(DBCategory(...)). That call compiles if the class is a Kotlin function type. The neighbouring classes already follow this pattern: LabelManagementContent implements Function2 and LabelViewModelProducer implements Function0. So I make this class implement Function1<Object, Unit> and rename apply to invoke returning Unit. I also import MutableState, Unit and Function1 explicitly.

The body stays the same. It sets the selection and shows the dialog according to mode. Writing a separate Kotlin lambda instead would duplicate that logic, which is why I keep the class and retype it. Any other code that still calls apply probably needs a look. A test should check that invoking with mode 0 and a DBCategory, and with mode 1 and a DBPaymentMode, stores the value in selection, sets visible to true, and returns Unit.